When the server rejects a payment request, the pay screen fails silently. For both Alipay and WeChat, a non-200 response is still parsed as if it held order data. The user sees no message, and the WeChat branch still records that a payment was launched. A malformed response in the earlier request only prints a stack trace and leaves the progress dialog spinning. Failures should show the server's msg, or a generic network error for unparseable data. The WeChat "payment launched" marker should be written only when a request is actually sent to WeChat.

In the pay handlers, the Alipay and WeChat branches each build a JSONObject from the response, read code, and go straight to getJSONObject("data"). The Alipay branch never checks code. The WeChat branch checks code only to dismiss cloudProgressDialog on 200 and otherwise carries on. A failure response probably has no usable data object, so the getters throw. The catch prints a stack trace and the user gets no feedback. In the WeChat branch the UserWeiXinPay preference with order set to "1" is written after the try/catch, so it is recorded even when parsing fails and sendReq never runs. Whatever reads that marker later would then act on a payment that was never launched. The earlier request has the same blind spot: its catch only prints the stack trace, while its else path already toasts and dismisses on the UI thread.

For the earlier request, I mirror the existing else path. In the catch I post to runOnUiThread, show data_net_error with ToastUtil.showLong, and dismiss cloudProgressDialog. For both pay branches I test code != 200 right after parsing, show jo.optString("msg"), and return. I use optString so a response without msg cannot throw inside the error path. An early return reads more clearly than wrapping the whole body in an if. In the WeChat branch this replaces the old code == 200 dismiss check.

I move the preference write inside the try, after wxApi.sendReq(req). A missing appid or partnerid key then skips both the send and the marker. The comment above PayReq has to be updated to say this. I could instead track success in a flag checked after the catch, but placing the write after sendReq says the same thing with less state. Two things still need a look. First, these pay branches call ToastUtil directly, while the first handler posts to runOnUiThread. I should check which thread this callback runs on. Second, the new return paths do not dismiss cloudProgressDialog, and the WeChat success path no longer dismisses it here. I need to check where the dialog is closed on those paths.

Tests should cover several cases. A non-200 response on either pay branch shows the server msg and never calls the Alipay SDK or sendReq. A WeChat response missing a required data key leaves the preference unwritten. A successful WeChat response sends the request and writes order as "1". An unparseable body on the first request toasts the network error and dismisses the dialog.